The Rhapsody genre code no longer matches the shared request class that all Director commands are moving to. When it loads the artists in a genre from the library, or asks for sub-genres, top artists, albums, tracks, sampler tracks, key albums and artists, new albums, playlists or channels, it sets the request type, the SOAP flag and the attached values through method names the shared class does not offer. The genre code should use the same calls as the album and channel-guide code, and the requests it sends and the values it attaches must stay exactly as they are today.

In the genre class every loader gets a command from RhapsodyCommandFactory, fills it in and hands it to rhapsody.sendCommand. The library artist load builds a generic RhapsodyCommand. It marks it with setCustomRequest(true), calls buildRequest(14), sets a GetArtistsForGenreInLibrary envelope that asks only for the first page, and attaches the genre, three booleans, the audio library and, when one is given, the listener, all through putExtra. The other loaders use typed commands such as GetRhapsodySubGenresCommand and GetRhapsodyGenreChannelsCommand. They set the genre id and attach "results in library" as false, plus the genre under either the plain "genre" key or a category key like "genre-for-top-albums".

The shared command class keeps all extras in one map, behind setParameter and getParameter. Its type number is set with setCommandId and its SOAP flag with setSoapRequest. Its buildRequest gives the text that is sent and takes the request's sequence number. So calling buildRequest(14) to mean "this is command 14" no longer fits. It would ask for request text rather than record the type that parser factories switch on. The 14 has to go through setCommandId, and setCustomRequest becomes setSoapRequest. The album code is moving from setRequestType to setCommandId for the same reason. The album and channel-guide code already use setParameter where they used to call setArgument, and this class has to follow.

I could add putExtra and setArgument to the shared class as aliases. But that keeps three names for one map, and the next caller would again have to guess which one to use. I'd rather rename the calls here so every command user reads the same way. The change is mechanical: same keys, same values, same order, same call to sendCommand.

The risk is in the details. The parsers find the genre, listener and audio library by key, so every key string has to stay exactly as it is: "results in library", "stations in library", "all rhapsody artists", "audio-library", "listener", "genre", and each "genre-for-…" key. A typo here would compile fine and still break the parser's lookup. The Boolean values stay Boolean.valueOf(true) or (false) as before. The listener is still attached, and still added with addGenreListener, only when it is not null, and the sub-genre path still calls addSubGenresListener before sending. The failure branches that reset the loading flags when sendCommand returns false stay untouched.

Other files need the same renames. The parsers and handlers that read these extras back probably call the old getter and should move to getParameter. I still need to look at them, along with the typed genre commands, to make sure they inherit from the shared class and take setGenreId as before. I should also check whether anything else still calls buildRequest with a type number.

A test should build the library artist request and check that the command's type is 14 and isSoapRequest is true. It should also check that getParameter("genre") returns the genre, "results in library" is TRUE, and "stations in library" and "all rhapsody artists" are FALSE. With a null listener, no "listener" key should be set. For each category loader, the test should confirm that "results in library" is FALSE and that the genre sits under the right category key and not under "genre".